Several visitor and staff screen classes live in packages whose names are unclear: jalvavex, caldemex and evrivik. They say nothing about what the code inside does. They should be renamed to descriptive packages so the code is easier to find and maintain.

Right now VisitorAccessFragment imports AccessRightsAdapter from app.jalvavex and VisitorSummaryFragment from app.caldemex. Other visitor screens also pull VisitorTagFragment from app.evrivik. These names give no hint of their contents. I'll rename them by what they hold: app.residentaccess for the access-rights adapter, app.visitorsummary for the summary and success fragments, and app.visitortag for the tag fragment. Renaming the classes themselves would touch far more call sites and isn't needed, since the class names are already clear.

A package move only compiles if every reference follows it. That means changing the package declaration in each moved file and updating imports in every consumer. The consumers include the staff access screen, the visitor info, settings, resident selection and tag fragments, and the activity that hosts the flow. Manifest entries, navigation graphs, proguard rules or reflection that name these classes by their full name probably also need a look. A build that is clean, plus walking through the visitor flow, confirms that nothing still points at the old packages.